The staff information screen is full of hard-coded magic strings. The menu group ID "10000053421960741" and the module IDs "10000053421960742" and "10000053421960743" sit as bare numbers. The verification type codes "edu", "emer", "tran" and "idcard" are spelled out in three separate places. Nobody reading the screen can tell what these values mean, and changing one means hunting down every copy. I want these identifiers named and shared with the rest of the app, so the fragment reads clearly and stays in step with other screens. Behaviour must not change.

Today the fragment makes several decisions by comparing against string literals. While building the menu list, it pulls out the group whose groupId is "10000053421960741" into selfGroupBean and adds every other group to dataList. The two head-view click handlers then walk selfGroupBean's group list. One looks for Module_Id "10000053421960742" and guards the click with checkIdCardValid. The other looks for "10000053421960743" with the same guard. In three separate places the verification-status response is walked with a when on infoStatus.type. "edu", "emer", "tran" and "idcard" map to the matching HRUtil setters for the normal flag and, for all but "idcard", the maintenance URL.

The problem is readability and duplication, not wrong behaviour. The long numeric IDs say nothing about which module is the personal-info page and which is the work-experience page. The type codes are copied three times, so a typo in one copy would quietly skip an update with no error. These values are shared with the backend, and other screens probably need the same IDs, so they belong in one shared place rather than in this fragment.

I plan to give the three ID values names in the main bean package: MY_H5_TITLE for the self group, MY_INFO and MY_WORK_EXPERIENCE for the two modules. I will import them here. The verification codes fit better on HRUtil, which already owns the matching setters, so they become HRUtil.VERIFY_EDUCATION, VERIFY_EMERGENCY, VERIFY_TRANSFER and VERIFY_ID_CODE. I could instead pull the three duplicated when blocks into one helper, which the repetition invites. That is a larger refactor, though, and I want a change that only replaces literals, where each spot is easy to check by eye. Merging the blocks can come later.

One edge case matters for the when expressions. Kotlin allows non-literal branch conditions, but they are compared by equality at runtime. The constants must be Strings holding exactly the current values, or the branches stop matching. The comparisons stay literal-first in spirit, constant == value, so a null groupId or Module_Id still just compares false. The existing selfGroupBean?.group?.indices!! is left as it is; its comment already explains why the null check above it guards it.

Outside this file, I need to add the constants to HRUtil and to the main bean package, with the exact same string values. I also need to search the project for other copies of these literals, because any screen still using the raw strings would drift if a value ever changed. That search still needs doing.

For testing, the key check is that the named values equal the old literals. A small unit test should assert that MY_H5_TITLE, MY_INFO and MY_WORK_EXPERIENCE equal the three numeric strings. It should also assert that the four HRUtil verification constants equal "edu", "emer", "tran" and "idcard". A test that feeds a typeList with each type through the status handling would also confirm that the matching HRUtil setters still get called. A manual run should show the self group still missing from the menu, and both head-view clicks still opening their pages.